In UftModelCreator, the parsed UFT report is held in a local variable named `testRun`, but it is a `Results` object, not a test run. The name misleads anyone reading how the project model is built. Rename it so it describes what it holds, with no change in behavior.

The method that builds the project model takes the first report file, parses it with `parseReport`, and assigns the outcome to a local called `testRun` of type `Results`. Later it reads `testRun.getReportNode()` to get the list of `ReportNode` entries, and returns the bare project if that list is null. The name suggests a single test run, but the object is the whole parsed results document. That is confusing in code that goes on to create real test runs and defects from the nodes. Renaming the local to `results` matches its type and what it holds.

This is a local rename only, so the assignment and the single later use both change together. Nothing outside the method refers to the variable. The null check, the parsing and the project construction all stay as they are. No new test is needed. The existing tests for this creator should still pass unchanged, and that is enough to confirm behavior is the same.